`TransportRequest` call sites name the response-class argument inconsistently (`modelClass`, `outputType`, `dataClass`, `responseType`, and others), and the class argument is not tied to the request's type parameter. Every API should use one agreed parameter name, and the compiler should reject a class that doesn't match the declared response type.

`RevealPhoneNumberApi` builds two `TransportRequest`s, for the dealer phone number and the dealer listing phone number. Both pass `PhonesDataResponse::class` under the name `modelClass`. The shared data class is settling on `responseClass`, typed `KClass<T & Any>` instead of a loose `KClass<T>` or `KClass<*>`. So `modelClass` no longer compiles here, and the class argument has to agree with the request's `T`. Both call sites switch to `responseClass`. The uri, tag, method and remaining arguments stay as they are.

I'm keeping the `responseClass` name rather than any of the other variants floating around, because the data class already calls its siblings `requestTag` and `requestMethod`, and the call sites being converted elsewhere use the same trio. With `T & Any`, a mismatched or nullable class literal now fails at compile time. Other `TransportRequest` callers need the same rename, and `RecommendedListingsApi`, which passes no response class at all, needs `responseClass` added. A test should check that these requests carry `PhonesDataResponse::class` and the right tags.